This fragment doesn't compile because several of its imports point at the wrong places. AccountSession, AnalyticsTracker, ImageBinder and UrlRouter are imported from `com.shared`, but the fragment should use the versions in `com.ralnevex.insurance.customer`. SvgaCallback and SvgaDrawable are expected from the customer package, but they are the svgaplayer library's types. Point these imports at the right sources so the fragment builds again, the same way its sibling screens are being fixed.

Some of this fragment's imports point at locations that don't match where the classes live. AccountSession, AnalyticsTracker, ImageBinder and UrlRouter come from `com.shared`, while the fragment's other helpers, such as BaseFragment, ClickGuard and ToastUtil2, already come from `com.ralnevex.insurance.customer`. SvgaCallback and SvgaDrawable are expected in the customer package, but the fragment already uses SVGAImageView, SVGAParser and SVGAVideoEntity from `com.opensource.svgaplayer`. The callback and drawable are really that library's SVGACallback and SVGADrawable. Sibling fragments and activities are getting the same corrections, so this is one consistent remapping and not a local quirk.

For the SVGA types I'll import SVGACallback and SVGADrawable under aliases named SvgaCallback and SvgaDrawable, not rename every use in the body. That keeps the body unchanged and matches how the other files handle it. The four moved helpers get a plain package switch to the customer package. I'll leave the remaining `com.shared` imports (ItemClickFunction, ShowXzhxxCardEvent, StatusBarHelper) alone. Other files keep StatusBarHelper there as well, and I have no evidence they moved. One thing still needs checking: that the members the fragment calls on UrlRouter, ImageBinder and the SVGA types exist with the same signatures under the new imports. The proof is a clean compile of this module, and the SVGA playback callbacks should still fire as before.